The web screen never gets its WebView working. It does not look up its views, does not turn on JavaScript and does not load the address it is given, so the page never appears. The web app also relies on features a plain WebView drops. File upload fields should let the user pick files or take a photo or video. Requests from the page for camera or microphone access should reach the user. Links and scripts that open a new window should show that window. Without these, the web app behind this screen cannot be used on the device.

At present `onCreate` in `WebActivity` sets the layout, calls `storagePermission()` and stores `Const.PROJECT_NAME` from the incoming extras. It never calls `findViewById` for `webview`, `relativeLayout` or `spinner`, and it never configures or loads the WebView. Any later code that uses those fields is working on null. The class already has a `CustomWebViewClient` that handles page loading and a `getType` helper. What is missing is the start-up wiring and a `WebChromeClient`. Without a chrome client, WebView ignores `<input type="file">`, refuses getUserMedia permission requests and fails `window.open` calls.

So I first resolve the three views right after `setContentView`. After the extras are read, I enable JavaScript and multiple-window support and attach `CustomWebViewClient`, a new chrome client and the `JavaScriptInterface` under the name "Android". Then I load `tempURL`. The load has to come after the extras block, because `tempURL` is probably filled from the "URL" extra that `ServerConfigActivity` passes. I still need to confirm where it is assigned. Turning on `setSupportMultipleWindows(true)` is what makes WebView call `onCreateWindow`, so the flag and the override belong together.

For `onShowFileChooser`, I store the callback in `file_path` and decide between image and video capture by checking whether the joined accept types contain "video". I create the target file with the existing `create_image`/`create_video` helpers and share it through `FileProvider`, because a raw file URI given to the camera app fails on newer Android. If creating the file throws `IOException`, I clear `cam_file_data`, log the error and still offer the content picker with no camera option. That keeps uploads working even when the camera path fails. I use `Intent.createChooser` around an `ACTION_GET_CONTENT` intent, with the capture intent as an initial intent, so one sheet offers both options.

For `onPermissionRequest`, I keep the request in `myRequest`. I map video capture to the CAMERA permission and everything else to RECORD_AUDIO, then pass it to the existing `askForPermission` with `STORAGE_PERMISSION` as the request code. The place where the permission result grants or denies `myRequest` still needs a look, so that a page request is not left hanging. For `onCreateWindow`, I remove any previous child view and add a fresh child WebView, `newWebView1`, filling the main one. I hand it back through `WebViewTransport` and send the message. An in-place child fits better than launching another activity here. `PopupActivity` exists for print links and is a separate path.

Several things have to exist or change elsewhere. The fields `file_path`, `cam_file_data`, `file_type`, `multiple_files`, `file_req_code`, `myRequest` and `newWebView1` probably already exist in this class, and I need to check them. The same goes for the imports for `PermissionRequest`, `Manifest` and `ViewGroup`. I add imports for `Message`, `MediaStore`, `WebChromeClient`, `FileProvider` and `Arrays`. The manifest needs a provider with authority package name plus ".fileprovider" and a paths resource that covers wherever `create_image`/`create_video` write. `onActivityResult` must deliver either the picked URIs or `cam_file_data` to `file_path`. It must also pass null when the user cancels, or WebView will not open the chooser again.

Tests should check several things. A page with a file input opens a chooser offering both the gallery and the camera, and a video-only accept type launches video capture. A cancelled chooser does not block a second attempt. A failure to create the camera file still allows picking from storage. A page asking for the camera triggers the CAMERA prompt and one asking only for audio triggers RECORD_AUDIO. `window.open` shows the new page inside the main view, and a second popup replaces the first. Finally, the activity loads the URL passed in the "URL" extra with JavaScript running.